Tests built on the shared AppTest base leak state from one test to the next. The registration helper leaves its password screen running, along with the activity it launched. A static application reference held by xUtils carries over between tests. After one test clicks a ButterKnife-bound button, clicks can stay disabled in the next test, so that test's taps do nothing. Each test should start clean, so the suite passes whatever order the tests run in.

Today the registration helper builds RegPwdActivity with setup(), fills in both password fields, clicks btnDone and waits until App.getInstance().getAccount() is non-null. It keeps only the activity, not its controller, so the screen is never paused, stopped or destroyed. The activity it starts on success stays queued in the shadow's list of started activities. The static-reset routine nulls a fixed table of static fields by reflection, and that table does not include xUtils' x$Ext.app. That field probably still points at an application object from an earlier test.

The click problem has a different cause. ButterKnife's DebouncingOnClickListener sets its static enabled flag to false on a click. It turns the flag back on through a posted runnable. If that runnable never runs, for example because the looper is reset when a test ends, the flag stays false for the next test. That test's performClick calls then do nothing. The simplest fix is to set enabled back to true by reflection in the same reset routine. I could instead try to drain the main looper after every click, but that would have to happen everywhere and would be easy to forget.

For the activity, I keep the ActivityController and, once the account appears, call pause().stop().destroy(). Before that I call getNextStartedActivity() on the shadow to take the started intent out of the queue, so later tests do not see it. I add {"org.xutils.x$Ext", "app"} to the statics table; the $ is needed because x$Ext is a nested class. To check the fix, a test should register an account and then tap a ButterKnife-bound button in the next test and confirm the tap has its effect, and neither test should see the other's started activities.